Paging on the buy product list breaks around refreshes and login prompts. A load-more response that arrives after a pull-to-refresh gets appended to, and advances the page counter of, the freshly refreshed list. A refresh that fails or needs login leaves the page counter already reset to 1, so the next load-more fetches a page that is already shown. Login prompts and failed load-mores can leave the refresh or load-more indicator stuck. Refreshes should always replace the list cleanly, and indicators should always finish. The same fixes are needed in the sibling store and share-detail lists.

Today `refreshProduct` sets `searchPage=1` before it sends anything. It builds the request with `initSearchData()`, which probably reads `searchPage` for the page number, and on success it runs `searchPage++`. `loadMore` uses the same `searchPage` and has no idea whether a refresh happened while its request was in flight. So an old load-more can land after the refresh, add rows from the previous result to the new list, and push `searchPage` forward. Because the reset happens before the request, a refresh that fails or hits `needLogin` still leaves `searchPage` at 1 while the old rows stay on screen, and the next load-more repeats page 1. Both `needLogin` callbacks are empty, so neither `refreshFinishEvent` nor `loadMoreFinishEvent` fires and the spinner keeps going. The load-more `onFail` fires the finish event but never puts the footer back from its loading state.

I won't try to cancel the in-flight call, because I can't count on the repository supporting that. Instead I'll keep a generation counter. Each refresh increments it, each load-more captures it, and a load-more success that sees a different value is dropped. The dropped response still has to fire `loadMoreFinishEvent` so the footer animation ends. The refresh no longer touches `searchPage` up front: it puts `pageNum` = 1 straight into the map, and on success it sets `searchPage=2` outright, since `++` would now depend on whatever value was left over. Both `needLogin` paths will fire their finish events. Load-more `needLogin` and `onFail` will also call `resetLoadFinish()`.

`StoreSearchViewModel`, `OwnStoreViewModel` and `ShareDetailViewModel` have the same pattern and get the same treatment. A test with a fake repository that holds callbacks should pin these down:
- A load-more issued before a refresh and completed after it appends nothing and leaves `searchPage` alone.
- A failed refresh keeps the previous `searchPage`.
- `needLogin` fires the finish event on both the refresh and load-more paths.